When the map frame switches to rental mode, nothing is drawn. The controlFlow container is emptied for rental, as it is for taxi, but only the taxi home has Compose content over the map. Riders in rental mode get an empty map: no search sheet for places, dates and available cars, and no card for a chosen car, booking or ride. The rental home should show there, in the activity's theme.

Right now MapFragment's Compose content inside the drawer's Box only handles ControlFlowMode.Taxi, drawing TaxiHomeView over the frame. showControlFlow empties the container for both rental and taxi, because those screens are supposed to be Compose content of the map. So in Rental mode nothing fills the space. I can follow the taxi pattern. I add a branch for ControlFlowMode.Rental that reads the theme pair from the activity-scoped RiderAppViewModel's uiState. It then wraps RentalHomeView in AtomTheme(theme.first, theme.second), so the rental sheet matches the rest of the activity. I pass flowListHeight.value as topPadding so the sheet and card keep clear of the flow list. RentalHomeView gets its RentalHomeViewModel from the default viewModel(), which probably relies on the frame's Hilt factory. I need to check that it resolves. I also update the showControlFlow KDoc so it says that both homes are drawn by the Compose content.

The sheet reads a LocalAtomColorPalette under a theme package, so I need a small alias to AtomTheme's palette. RentSelectLocation's navigation result also has to compile against NavigationResultItem. For the test, I would drive the real activity into the map frame's RENTAL entry. It should check that the sheet's dates open the calendar, that picking a pick-up place brings it back with the linked return place, and that search opens the car list with the cars free there.